The game-over screen breaks down when the next puzzle is locked. Tapping "next" should play a rewarded ad and then open that puzzle. Instead nothing visibly happens. The screen also does not line up with the main screen. It names ad callbacks and puzzle fields in ways that don't match the ads SDK or the puzzle model. Back-press interstitials and banners go through different helpers than the ones the main screen uses.

The wanted outcome has four parts:
- A locked next puzzle behaves like a locked puzzle picked from the list. It uses the same preloaded ad, and unlocks and stays unlocked in the same stored place.
- Closing the ad before the reward is earned shows the "complete the video" message.
- All other navigation keeps working.
- The screen builds against the current SDK and shared helpers.

Today `GameOver` keeps its own `rewardedAd` field, which starts as null. Nothing in the lines I'm changing ever gives it a loaded ad, so it probably stays null. When `nextPuzzle` is locked, the click goes through `SoundHelper.showAdThen`, sees a null ad and falls into the "do nothing" branch. Even if an ad were there, it is shown through an unclear `a(...)` call and no callback is attached to it. The dismiss logic in `rewardAdCallback` would never run, and neither would the interstitial callbacks. Those overrides are named `b`, `c` and `e`, which are not the SDK's `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The puzzle model is read the same way, through `k()`, `g()`, `j()` and `m(false)`, where it should use `isLocked`, `id`, `name` and an assignment to `isLocked`.

I'll fix the ad source by delegating the property to `AdsHelper::rewardedAd`, the same holder `MainActivity` now uses. A second loader inside this activity is the other option, but it would race with the main screen's preload and double the ad requests. With delegation, the existing assignments of null in the failure and shown callbacks clear the shared slot. That is correct, because a rewarded ad can only be shown once, and it lets the helper know a fresh one is needed.

Before calling `show`, I'll set `fullScreenContentCallback = rewardAdCallback`, as `MainActivity` does. That way the dismiss check runs. If the user earned the reward, `isLocked` is false by the time the ad is dismissed and `openNextPuzzle()` runs. Otherwise the `complete_video_ad` toast appears. The gate moves from `SoundHelper.showAdThen` to `AdsHelper.withRewardAd`, and the banner moves from `SoundHelper.loadBannerAd` to `AdsHelper.loadBanner`. `SoundHelper` then keeps only prompts, formatting and lifecycle work.

Persistence needs care. `saveStarsEarned` currently writes the unlock flag under `starsPrefsName()` and `starsKeyPrefix()`, which is the wrong store. The puzzle list probably reads a puzzle's locked state from the unlock prefs. An unlock granted here therefore would not survive a restart, and would not show on the list. I'll write with `putValue` to `unlockPrefsName()` under `unlockKeyPrefix() + "_" + index`, then set `nextPuzzle.isLocked = false`. The method name is left as it is. The reward listener probably calls it with the next index, and I still need to check that.

Everything else is alignment. The extra key becomes `PuzzleItem.extraKey()` everywhere: replay, next puzzle, restore from intent or saved state, and `onSaveInstanceState`. That keeps the key identical to what `MainActivity` puts in the intent. The default star level comes from `SettingsFragment.defaultStars()`, the accessor the settings panel uses, instead of `STARS_ALLOWED`. `onBackPressed` attaches its callback through `setFullScreenContentCallback`. The wrap-around in `nextPuzzle` keeps its current logic and now reads `puzzleItem.id`. I'll also confirm that `BaseApplication.interstitialAd` exposes that setter.

Tests should cover four paths for a locked next puzzle:
- A shared ad is present: the callback is attached before `show`.
- The reward is earned and the ad dismissed: the unlock key for the next index is written to the unlock prefs, and the next puzzle opens.
- The ad is dismissed without the reward: the toast shows and the puzzle does not open.
- The ad fails to show: the shared slot is cleared and the error toast appears.

An unlocked next puzzle should open directly. The last index should wrap to zero. Recreating the activity should restore the puzzle item under the same key.